Several click handlers in CacheDemoActivity crash the app when tapped. Each runs a parameterized statement with a single `?` placeholder on `name` but passes two values, and SQLite rejects the mismatched argument count before the statement runs. The same mistake appears in StorageDemoActivity4, ButtonHubActivity, MainActivity2 and other activities. Every one of these statements should run without error and act on the single name it was written for, so that tapping these buttons stops crashing the app.

Each affected handler in this activity follows the same pattern. It builds a throwaway `SQLiteOpenHelper` whose `onCreate` creates a table with `id`, `name` and `value` columns, opens the writable database, and calls `execSQL` with text like "DELETE FROM … WHERE name = ?". A `finally` block then closes the database and the helper. The statement has exactly one placeholder, but the bind array holds two strings, for example "zimahrjpkctgnjwnlzgrsdy" and "dkbizcheldzmbumvzlawc". I see this at five call sites: four DELETEs and one "SELECT * FROM wnrvqroqxrhfljnwvqvfpbjzw".

The count mismatch is the cause. When the statement is prepared, Android checks the bind arguments against the placeholders and throws because it got two values where the SQL declares one. The `finally` still closes the database and helper, so no handle leaks. The exception itself is never caught inside the click listener, so it leaves `onClick` and takes the app down on the main thread. Anything after the `execSQL` in the same handler never runs on that click: the string building after the first delete, the timestamp reads after the `db2` delete, and the `translationX`/`translationY` animation after the `tiltDb` delete.

I could widen the SQL to match both values, with `name IN (?, ?)` or a second `OR name = ?`, so every value gets used. That would change what the statement means. The SQL as written names one row selector, and since the statement has never run, the second value has never removed or selected anything. Trimming each array to its first element makes the arguments fit the statement and keeps the clause as it reads. I could also move to `db.delete(table, "name = ?", args)`, but that is a wider rewrite than the bug needs. The fix is the argument list only.

On edge cases: if no row has the given name, the DELETE just affects nothing, and that is fine. The table is created with `IF NOT EXISTS` in `onCreate`, so a fresh database still gets it before the statement runs. The SELECT site goes through `execSQL`, which does not hand back a cursor. Fixing the argument count stops the crash there, but whether that statement should move to `rawQuery` is a separate question that still needs a look. I'm not deciding it here. The surrounding code stays as it is: the file deletions, the delayed visibility posts, the executor sleeps and the activity starts.

The same two-values-for-one-placeholder pattern appears in StorageDemoActivity4, ButtonHubActivity and MainActivity2, in both DELETE and SELECT forms, and probably in other activities too. I apply the same one-argument fix in each place. I also plan to search the whole project for `WHERE name = ?` with a two-element array, so no call site is missed.

A test should tap each affected button in CacheDemoActivity and confirm that no exception comes out of the handler. For the DELETE handlers, it should seed rows under both the first and the second name beforehand. After the click, the row with the first name should be gone and the row with the second name should remain, which pins down that only the intended name is matched. For the tilt handler, it should also check that the translation animation is reached once the delete no longer throws.